The message cache's queries are nearly impossible to read or review. Every filter, ordering, build and fetch step is a one-letter call such as a, b, c, d or e, and which overload is meant depends only on argument count and type. Nobody can tell at a glance whether a query filters for equality, exclusion, a range or a sort. The overridable cache hooks have similarly vague names. I want the cache to read clearly with its behaviour unchanged, and I want a public way to update a single stored message.

Today the message cache builds every query through a chain of single-letter calls. The same letter means different things depending on its arguments. On the builder, a with a property and a value is an equality filter, a with a property and an array is a membership filter, a with only a property is an ascending sort, and a with no arguments builds the query. b with a value is a not-equal filter, and b with only a property is a descending sort. c and d with a value are less-than and greater-than. On the built query, d fetches all rows, a with two ints fetches a page, and e counts. This only works if every reader remembers those meanings. The base-class hooks are just as vague: copyFields, getKey and getUserIdOf don't say what role they play in the cache.

The fix I want is a pure rename to descriptive names: equal, in, notEqual, greater, less, order, orderDesc, build, find, find with offset and limit, and count. The hooks become merge, getStringKey and getLongKey. These names probably need to live on the base cache and the query layer, so every cache subclass has to move at the same time. SaveOrderCache and MatchRecordCache override the hooks. ConversationCache also uses findUnique and the in filter with an int array. MatchRecordCache's cleanup uses remove. The generated cursor reads each property's numeric id through a field that also needs a readable name. Any override left on an old name would no longer override, and because these overrides carry @Override the build would stop on them, so those subclasses need checking.

I am not fixing anything while renaming. Some queries look odd once they are readable, but I translate each one exactly. In queryMessages, the asc flag applies a descending sort, min applies less-than and max applies greater-than. The seven-type check counts rows whose type is not equal to 7. The first lookup in the type-1 history path filters on senderId and the second does not. The insert path still returns 0 even though messages go to insertAll. These deserve a separate look, but folding behaviour changes into a rename would make both harder to review.

The main risk is mapping an overload to the wrong name. a with a property alone must become order, not equal. In the conversation-plus-msgId lookup, the a call that takes an array must become in. b must split correctly between notEqual and orderDesc, and d between greater on the builder and find on the query. I go call by call and check argument shapes, not letters. The offset and limit pairs also stay as they are: 0 and count, 0 and 1, 0 and 9, and 199 and 1 in the match-record trim.

Separately, MessageCache gains a small public method that sends one message through insertOrUpdate. That gives callers a clear entry point instead of reaching into the generic cache. copyMessage now calls super.merge and still copies extras from the first argument onto the second.

Tests should show that results match before and after on a seeded store. That covers equality and in filters, the greater and less bounds in queryMessages with and without max, paging with count above zero and the unpaged path, the Math.min(2, …) cap on the sender counts, and the not-equal-7 comparison. A test should also confirm that updating an existing message keeps its extras through merge, and that overridden key hooks are actually called by the base class.